The measure units picked in Settings are ignored during a training session. The training process screen and the timer's notification show set values in a default category, not in the user's chosen weight, distance and size units. Users who switch units expect the running training to show values in those units everywhere, so the screen, the notification and the exercise labels agree.

Right now TimerBinder.start takes only the training id. It maps each combined training and sets emission with toTrainingDetailsItem(training, sets), so it never receives any units. On the screen side, TrainingProcessViewModel builds its TimerEventState with a fresh ExerciseCategory(), and the process screen passes a new ExerciseCategory() to its list as well. Nothing reads the Settings choice. The fix is to read the units once and pass the same value down every path. I give start a units parameter. It stores them on service.formatOptions so the notification formats with them, and it passes them into toTrainingDetailsItem for every plan update.

I pass the units in rather than have the service read the store itself. That way the screen and the service agree whenever start runs. The view model already owns them, since the Koin factory reads MeasureUnitsStore once per screen, and follow() can hand them to start. One edge case: if the service already runs this training, start is skipped, so its units stay whatever they were at first start. That probably needs a look. TimerServiceTest's call to start needs the new argument. A test should check that a plan loaded with non-default units produces notification values in those units.